HomeView exposes a public getCar() accessor that exists only so that tests can reach the car model on the stand. The home tests and the garage tests call it to check which car is selected and how far it is turned. We want to drop that accessor and keep HomeView's public surface free of test-only hooks. The tests should still check what the player actually sees: that exactly one car model sits in the view's 3D world and is visible, that it is the selected car, and what its yaw is.

Right now HomeView keeps a private car field that it adds to its world, plus a public getCar() that returns it. HomeTest.homeShowsAndBackAsksForTheCover compares getCar() with CarModelCache's model for UserData's selected car. GarageTest.yaw reflects into getCar()'s "rotation" array and takes index 2. So both tests trust the field the view happens to hold. They never check that this object is really in the world or visible.

Once getCar() is gone I need another way to find the car on the stand. I could reflect on HomeView's private "car" field, but that only swaps one private name for another and still checks nothing about what is shown. I would rather read the world's "objects" list through HomeTest's existing field helper. Then I walk every car type index in GameConfig's carTypes and take the CarModelCache model that is both in that list and has its "visible" flag set. If a second such model turns up, an assertNull fails with "one car on the stand", which catches a stale car left behind after a switch. If none turns up the helper returns null, and the assertSame in the home test fails on its own.

The helper should be static so GarageTest.yaw can call it through HomeTest and read "rotation"[2] from the returned model. That lets yaw stop declaring throws Exception. This relies on the world's list being named "objects" and the model holding "visible" as a Boolean, so it needs a check against the jpct version in use.